The market screen's actions (buying, the three item actions on menu entries 3 to 5, and the action on entry 6) identify the selected item to the server through its `marketId` field. That field is being renamed to `templateId` so its name says what the value is. The market screen has to follow, or it stops building.

The requests must behave exactly as they do now. Each should still carry the same action code, tab, item type and quantity of 1.

Today every `sendMarket` call in the market's command handler passes `selectedItem.marketId` as the item identifier. This happens for action code 0 and for codes 5, 7, 6 and 11. Each call also passes `tabType`, `selectedItem.typeObject` and a quantity of `(short) 1`. Alongside this, other screens are moving to clearer field names: `Player.members` becomes `vecPartyMember`, and `InfoMemList.id` becomes `memberId`. The market item's identifier is probably being renamed to `templateId` the same way. Once that lands, every read of `marketId` here stops compiling.

I only swap the field name at each call site. Adding a getter or keeping an alias under the old name would leave two names for one value. That is the confusion the rename is meant to remove.

The null checks on `selectedItem` stay in place, along with the action codes, tab, type and quantity. I still need to search the project for any other reads or writes of `marketId`, including where the item is filled from the server message. Those probably need the same rename, so the stored value keeps ending up in the new field.

A test should select an item and fire each market command. It should check that the id sent equals the item's `templateId` and that each action code is unchanged.